Expired crosspoint locks in the logical router are never cleared. Once a lock's time has passed, the equipment is told to unlock, but the router still holds the lock, so it is reported and acted on again on later passes. Expired locks should be dropped just as a manual unlock drops them. Separately, timestamps written out use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones, and they should be unambiguous. One section writer also locks the wrong map while iterating.

In the expiry loop, a lock whose calendar time is at or before System.currentTimeMillis() causes output.getEquipment().unlock(output) for the mapped physical output. The entry then stays in m_locks, and the comment even says the loop leaves it there. So the lock lingers and is probably hit again on every later pass. I'll call iter.remove() on the expired entry, placing it after the per-level unlocking so it runs once per lock and not once per level. That matches what unlockCrosspoints does. I'm not firing an unlock event here, because the equipment unlock probably comes back through handleLock, which raises it. That still needs a check, so there is no duplicate event or concurrent modification of m_locks from that callback. A test should let a lock expire, run the check, and assert the lock is gone from m_locks and that exactly one unlock event is raised.

s_dateFormat uses "hh" with no AM/PM field, which makes times ambiguous, so I'll switch it to "HH". The section writer takes a map parameter but synchronizes on m_salvoCategories even though it iterates map. It should lock on map itself.